User-facing messages currently go through several differently named ToastUtils calls: showError, showSuccess, showMessage and plain show. The variants add no real distinction, and keeping them in step across the app is a chore. Feedback should use a single toast entry point everywhere, the download failure messages included, and the messages themselves should not change.

In the download task's catch block, the exception text is sorted into cases. A "java.io.FileNotFound" prefix, or text containing "not found" that lacks a "java.lang.Exception:" prefix, shows "文件不存在". A "java.lang.Exception:" prefix shows the text after the first colon. Anything else shows e.toString(). Every branch calls ToastUtils.showError. The rest of the app also mixes showError, showSuccess, showMessage and show for what is just a toast. I am settling on one name, showToast, and switching every call site over to it. I am not keeping aliases, because the old names would keep drifting back in.

In this file, only the method name changes. The branch order, the prefix checks and the substring after the first ":" stay exactly as they are. The same rename applies across the other callers, with both string and resource-id arguments. I still need to check that ToastUtils has showToast overloads for a String and for an int resource, and that no old name is left in the files not yet touched. A test should confirm that each exception category still produces the same message text.